Birthday alarms can outlive the profile they belong to. If a profile with a birthday alarm is deleted from the profile list, its alarm stays scheduled and later fires a note for someone who no longer exists. The same can happen when the alarm box is ticked on a new profile that is then left with Back without being filled in. Nothing is saved, but an alarm may still be pending. An alarm should exist only while its profile does. It should go away when the profile is deleted or never comes into being.

Today the delete confirmation in MyProfilesFragment takes the `_id` of the checked row and calls `deleteProfileById`, then refreshes the cursor and adapters. It never touches the AlarmManager, so any birthday alarm set for that profile stays registered. I will cancel it right after the database delete. To do that I build a `PendingIntent.getBroadcast` with the profile id as request code and an Intent aimed at MyReceiver. The alarm is probably registered with that same request code and component. PendingIntent matching ignores extras, so this should find the scheduled one without rebuilding the note text. I still need to confirm how the question screen creates the alarm, so that both sides agree on the request code and the flags.

The second case is on the question screen. A new profile with month and day picked and the alarm ticked, but no name or age, is not stored when Back is pressed. The alarm, though, is probably already scheduled when the box is ticked, or when the screen is left. That code path needs a look so that no alarm remains for a profile that is never saved.

I am pinning both cases down in AlarmPickerTest. The first test starts a new profile, picks month 3 and day 15, ticks `chk_alarm` and presses Back. It then expects zero profiles and a null `getNextScheduledAlarm`. The second test creates Anna, sets an alarm for 20/7 through the edit screen and returns. It then checks row 0 in the list, presses delete and confirms with `Button01` on the latest dialog. It expects zero profiles and no scheduled alarm. The existing scheduling test stays as the positive counterpart.